The equipment DAO interface does not compile. Every method that returns a coroutine `Flow` declares the bare type with no type argument, and Kotlin rejects that, so the whole module fails to build. Several Java insert and update adapters for Kotlin entities (maintenance requests, diaries, recorded forms) also fail, because they read entity properties as plain fields. I want the interface and these adapters to build against the current entity classes, with no change to the method signatures' intent or to what gets written to each column. Until then nothing that depends on this data layer can be built or tested.

`EquipmentDao` declares a long run of observation and deletion methods: `observeAllEquipment`, `deleteEquipment`, `deleteEquipmentList`, `clearEquipmentForJob`, `observeEquipmentList`, `observeEquipmentObjectList`, and the `observe*` family for equipment, employees, cost codes and cost types. Each one returns `kotlinx.coroutines.flow.Flow` written with no type argument. `Flow` is generic, and Kotlin has no raw types, so each of these declarations is a compile error. The plain getters such as `getEquipmentById` and the suspend functions like `clearEquipment` and `refreshEquipment` are fine as they are.

I will give every one of those return types the star projection, `Flow<*>`. I could try to write concrete element types instead, for example a list of `Equipment` for `observeAllEquipment` or an optional `Equipment` for `observeEquipment`. Nothing in the interface says what these flows actually carry, though. Some of the names are ambiguous: `observeEquipmentList` and `observeEquipmentObjectList` differ only slightly, and it is unclear what `deleteEquipment` or `clearEquipmentForJob` should emit at all. Guessing a concrete type risks a mismatch with the implementations and their callers. `Flow<*>` makes the declarations legal without claiming anything the code does not support. Narrowing them later, once the implementations are checked, stays open.

The cost of the star projection is that a collector receives values typed as `Any?`. Any call site that does something type-specific with what it collects will probably need a cast, or will need the type narrowed on that method. I still need to look at the implementing class and the consumers to see whether they already expect a specific element type. If they do, the implementation's override can declare a more specific `Flow<T>`, because a covariant return type is allowed against `Flow<*>`.

The adapters have a related problem. `MaintenanceRequestUpdater`, `DiaryMaintenanceTimeCardInsertAdapter` and `RecordedFormInsert` read `value.id`, `entityDiary.entryDate`, `recordedForm.guid` and similar fields directly. The entities are probably Kotlin classes whose properties are not exposed as Java fields, so these reads should go through the generated accessors instead: `getId()`, `getReadyToSend()`, `isSigned()` and the rest. The change stays purely mechanical. Bind indices, the null checks for `jobId`, `equipmentId`, `problemDescription` and the date conversions, and the boolean-to-1-or-0 handling for `readyToSend` and `isSigned` must all stay exactly as they are. In the diary branch, `userId` and `jobId` are still read as fields, and I need to check whether `Diary` exposes those as fields or whether they also need accessors.

There is one edge worth keeping straight. The diary binds `readyToSend` as a number with no conversion, while maintenance requests convert a boolean. The getter swap must not blur that difference. The same goes for the non-null string binds such as `transactionId`, `date` and `note`. A Kotlin getter returning a non-null `String` keeps that contract, but if any of those properties is actually declared nullable, `bindString` will throw at runtime, and that is worth confirming against the entity declarations.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test to pin down that a fake `EquipmentDao` can be implemented and its flows collected. For the adapters, an in-memory database round trip should insert and update a `MaintenanceRequest`, a `Diary` and a `RecordedForm`, with both null and non-null optional ids. It should also cover `readyToSend` and `isSigned` set both ways. Reading the rows back should show every column landing in the same position with the same value as intended.